The platform's entry-point singleton now keeps state, such as its channel adapter and window manager, across unit tests. A test that swaps the adapter or touches windows can change what later tests see. Each test should start from a fresh instance, like the other SDK singletons.

Singletons keeps a fixed SINGLETONS array, and reset() walks it. Judging by the Field and Modifier imports, reset() probably clears each class's static fields through reflection. Common, AppConfig, GameSDKImpl, RichAuth and the rest are already listed. The new Sdk class holds a lazily created private static INSTANCE. That instance carries a public, mutable channelAdapter and a GameWindowManager, so once any test calls getInstance(), later tests inherit it. I am adding Sdk.class to the array and its import, rather than giving Sdk its own reset method, so that all singleton teardown stays in one place and test setup does not change.

I still need to check that reset() handles a private, non-final static field, meaning it makes the field accessible and skips only finals. Otherwise INSTANCE would survive. Sdk.taEvent reads GameSDKImpl.eventPenetrateCallback, which is already reset through GameSDKImpl. A test should replace channelAdapter, call Singletons.reset(), and then check that getInstance() returns a new object with a fresh ChannelRenralix adapter.